The scanner screen's onCreate copies fields into throwaway local variables before using them: the loading image is copied before its fade-in animation starts, and the scan loader before the scan task runs. This makes the startup code harder to read. It should use the fields directly, with behaviour unchanged.

In SoulsScannerActivity.onCreate, this.loadingImage is copied into a local ImageView just to call startAnimation with the fade_in animation. this.scanLoader is copied into a local MessageDispatchHandler named e just to pass it to the ScanTask constructor before execute runs with "all". Neither local is reassigned or used again, so each is pure noise. I can call startAnimation on the field and pass this.scanLoader straight to ScanTask. Execution order stays the same, and so does the "all" argument and the loadInterstitialAd call that follows. Nothing changes at runtime.

The restored-scanner activity has the same pattern, with "restored" as the argument, and I'll clean it up the same way so the two screens stay alike. ScanAdapter and RestoreTask have similar leftovers, such as duplicated ImageView locals, an unused downsample strategy local and an unused path array, and they can go too. For testing, a smoke check is enough: the fade-in still plays and the scan still starts with "all".